Volume keys configured in the accessibility service only act on a plain press. If a user has assigned both a single-press and a long-press action to a volume key, holding it should run only the long-press action. The single-press action must not also fire when the key is released. Key handling should also keep working when the stored button is looked up away from the main thread, so key events are never held up by that lookup. A volume key whose toggle is off must still pass through unconsumed and trigger nothing.

Right now the accessibility tests treat a volume key as a press-and-release pair. `configuredKeyRunsItsActionAndIsConsumedOnlyWhileEnabled` stores function 13 for key 34 and enables "VolumeUpEnabled". It sends down and up, calls `idle()` once, and expects a HOME command from `nextCommand()`. That only works because the action is dispatched on the main looper right after the events. Nothing covers holding a key, even though `ButtonActionStore` has a `setLong` slot next to `setSingle`.

I want a held volume key to run its long-press action while it is still down, and I want the later key-up to be swallowed without a single-press action. I also want the stored `ButtonItem` read off the main thread. That read hits storage, and I don't want it blocking `onKeyEvent`. The action then goes through the same path as the service's other triggers, probably `ActivityPerformActionHelper.performAction` via a small launcher. Because the read is off the main thread, one `idle()` no longer promises the command has been sent.

So the tests need a way to wait. I'll add `awaitCommand()`. It loops at most 300 times while `peekNextStartedService()` is still null, sleeping 10 ms and calling `idle()` on each pass, then hands off to `nextCommand()`. I use peek so the intent isn't consumed before the assertion. I prefer a bounded poll to a fixed sleep or blocking on an executor from the test: it stays fast when the work finishes early, and it fails with the existing "no command sent" message instead of hanging. The bound also keeps a broken dispatch from stalling the suite. The enabled/disabled test switches to this helper and becomes `throws InterruptedException`. Its disabled half stays as it is: both events return false, and after `idle()` no service start appears.

The new test `volumeKeyHeldRunsItsLongPressActionOnly` pins down the hold. It stores function 13 as single and 14 as long for key 35, and enables "VolumeDownEnabled". A consumed key-down alone must produce the BACK command. The key-up is still consumed. After it and an `idle()`, no further command may be queued, so HOME never fires after a long press. Together with the enabled test, that covers short press, hold, and the disabled key passing through.